The binding and navigation classes look up view and action ids through a nested R.ViewIds holder rather than the standard R.id class. This should be fixed everywhere, so that the classes resolve ids the normal way and keep compiling against the usual generated resources.

Right now DialogBetCheckCashoutBinding imports com.norlenor.android.norlenor.R.ViewIds. Its bind method assigns ViewIds.pbCheckCashOutInProgress and ViewIds.tvCheckCashOutInProgress to id before each findChildViewById call. The other bindings do the same thing through R.ViewIds, for example FragmentCurrentBetsBinding, CustomToastBinding and FragmentLineBinding. One action id in LastSESportsFragmentDirections.getActionId does too. The usual place for these ids is R.id, and ViewIds is an unclear name. I switch every reference to R.id.

For this file that means removing the ViewIds import and qualifying both ids through R, which is already imported. The labeled missingId block keeps its order, so the progress bar is still checked first and reported first when both views are absent. Every other file that still references R.ViewIds needs to be found and changed as well, and I need to check whether ViewIds can go away afterwards. A bind test on a layout missing the progress bar should confirm the exception reports pbCheckCashOutInProgress.